CertChainTrustManager accepts a certificate chain in which an issuing certificate is not a CA: any certificate whose key verifies the child's signature is treated as a valid parent. Issuers should have to be CAs permitted to sign certificates. Client-certificate checks also wrongly delegate to the server-side check.

While walking the chain, the loop confirms that the child verifies against parent.getPublicKey() but never asks whether the parent may act as an issuer. So a chain whose intermediate is an end-entity certificate passes. Before the signature check I will reject the parent when getBasicConstraints() is negative, which is how X509Certificate reports a non-CA. I will also reject it when getKeyUsage() is present but bit 5 (keyCertSign) is missing or the array is too short to hold it. A null key usage means the extension is absent, so I accept it rather than break older CA certs. The failure throws CertificateException with "Issuer certificate is not a CA certificate".

Separately, the client path calls delegate.checkServerTrusted, so client chains are judged by server rules. It should call checkClientTrusted. Tests should cover four cases: an end-entity issuer is rejected, a CA with no key-usage extension passes, a CA whose key usage lacks keyCertSign fails, and the client check reaches the delegate's client method.